The DRC dashboard fragment no longer fits the code around it. The data-transfer continuation now reaches the fragment's resources, strings and context through short accessor names the fragment lacks. The disconnect path still calls the view model's old reset. The dashboard should build and behave exactly as before.

On disconnect, DrcDashboardFragment calls dashboardViewModel2.reset(), then cancelJobs(), then sets isConnected to false. The view model's UDC reset is probably now named resetUdcData, which matches what the comment there already says it does. I'll rename the call and leave the order of the three steps alone. DataTransferContinuation now calls owner.r().getColor(...) and presumably s(...) and V() too, so the fragment has to expose those names. The b0.x_2 Fragment offers the same accessors, but DrcDashboardFragment extends BluetoothFragment. Re-parenting it would reach much further than needed, so I'll add r(), s(int) and V() on the fragment itself. Each one just returns getResources(), getString(id) or requireContext().

Because these only pass through, behaviour doesn't change. V() still throws when the fragment is detached, just as requireContext() did. BluetoothFragment may already declare members with these names, and that still needs checking. A test should show that disconnecting resets UDC data, cancels jobs and reports isConnected false. It should also show that the indicator and text colours match the resource colours as before.